The coin shop screen doesn't work. It starts observing the billing view model when the screen starts, but both observers drop everything they receive. The product list, banners and toolbar title never draw, and nothing reacts to the view model's events. Tapping a product or banner, choosing a payment method, returning from a web payment and hitting an error all leave the screen unchanged. The screen should draw from the view model's state and respond to each event: reload the shop, start a purchase, open the method picker, follow a banner link, or show the error dialog.

In `onViewCreated` the fragment launches two coroutines under `repeatOnLifecycle(STARTED)`. One calls `viewModel.uiState.collect { }` and the other calls `collectLatest { }`, both with empty bodies. The subscription is there but nothing is done with it, so no rows, toolbar or adapters are ever built and no user action goes anywhere. The fragment already has helpers that hold the rest of the wiring: `refreshPayments` with its silent flag, `startPurchase`, the `startMethodForResult` launcher and the `resultDispatcher` error presenter. The observers just never reach them.

For drawing state, `HomeStateLauncher` already builds the toolbar and the concat adapter of banners, coin info, message and product groups from a `CoinPaymentFragment`. I'll invoke it from the second coroutine rather than copy its body into the fragment. That class reads `fragment.viewModel`, `fragment.binding`, `fragment.openedAtMillis` and `fragment.localeSettings`, so `binding` and `openedAtMillis` have to go from private to internal. I'll also update it to use `viewModel` directly instead of `getViewModel()` and the current names (`localeSettings`, `ownPoint`, `coinProductGroups1`, `InsufficientCoinAdapter`). Its product taps go through `ProductPurchaseCallback`, whose call needs to become `selectCoinProductInGroup`. The first coroutine gets `HomeEventCollector(this)`. I expect that class to forward each event to a single fragment method, which I'll name `onBillingGroupShopFragmentEvent`, but I still need to check how it hands events over.

That method is a `when` over `BillingAction`. `ClickHandler` reloads with `refreshPayments(false)`, which detaches the adapter so old rows clear. `ContactItem` and a successful `WebPaymentResult` reload silently with `true`. `ProductPurchase` goes straight to `startPurchase`. `PaymentMethodResultAction`, which comes back through `startMethodForResult`, carries a nullable method and product, so either one being null ends handling without starting anything. `PaymentMethodSelect` builds an intent for `PaymentMethodActivity` from the selection UI model and launches it on `startMethodForResult`. The extras are the coin product, the membership flag, the method list as a parcelable `ArrayList`, the banner when present, and the banner position. `BannerSelect` resolves the banner's `targetUrl` through `DeepLinkUtils.resolveIntent` and starts it with `startActivitySafely`.

The three error events go to `resultDispatcher.showError`. `InitializingError` passes `true` as the last argument and the other two pass `false`. The field is currently typed as the `MessagePresenter` interface, which probably doesn't offer this overload, so I'll let it keep its concrete `ErrorDialogPresenter` type. Any other action ends in `else -> Unit`, because the view model emits events this screen has nothing to do with.

Several of these can arrive while the fragment isn't attached, so null checks matter. `context` may be null for the picker and banner cases, and errors only show through `activity?.let`. A banner with no `targetUrl`, or a link that resolves to no intent, does nothing. A `WebPaymentResult` with any result code other than `RESULT_OK` also does nothing, and it should not reload. Because `repeatOnLifecycle` restarts both collectors on each `STARTED`, state redraws when the screen comes back, and `openedAtMillis` still follows the latest `refreshPayments` call as its comment says.

Tests should pin down the mapping from each event to its effect:
- `ClickHandler` triggers a full refresh and `ContactItem` a silent one.
- Only an OK `WebPaymentResult` triggers a refresh.
- A `PaymentMethodResultAction` missing either its method or its product starts no purchase.
- The `PaymentMethodSelect` intent targets `PaymentMethodActivity` and carries every extra, leaving the banner out when it is null.
- A banner without a URL launches nothing.
- Each error type reaches the presenter with its flag.
- An unrelated action changes nothing.